Service errors are tagged with two different category types, `ErrorCode` in some places and `ErrorKind` in others, though both carry the same PROTOCOL and STORAGE meanings. Code that inspects a `ServiceException` cannot rely on one type. All throw sites, including document caching in the media task, should report their category through one shared type.

In the media suspend task, a document whose MIME type has no entry in the suffix map throws a `ServiceException` tagged `ErrorCode.PROTOCOL` ("Unsupported document."). If the "crew-documents" cache directory cannot be made or is still not a directory afterwards, it throws one tagged `ErrorCode.STORAGE`. Other places, such as the attachment save action, tag the same situations with `ErrorKind` instead. Anything that branches on the category therefore has to know about both types.

I am moving every throw site onto `SignInOutcome`, whose `PROTOCOL` and `STORAGE` constants take the place of the old ones. I keep each site's category, message text, null arguments, false flag and trailing mask exactly as they are. The 0xFC in `AttachmentDocuments` is the same value as 252 elsewhere. Only the import and the category reference change here. I still need to check that `SignInOutcome` defines both constants with the meaning they had before. I also need to check whether `ErrorCode` and `ErrorKind` are still used anywhere, and whether any handler compares against them. A test should pin down that an unmapped MIME type yields PROTOCOL with "Unsupported document." and an unusable cache directory yields STORAGE with "Document storage is unavailable."